On current JDKs the helper that reports which native libraries are loaded no longer works. Its startup lookup fails because the private library-name field it reads has moved out of ClassLoader. Even when a field is found, the code expects a Vector of names, which is the wrong type there. The applet host runs on a modern JDK and depends on this report, so it should list loaded native library names again.

Today the static initializer asks ClassLoader for a declared field named loadedLibraryNames, makes it accessible, and then looks up systemNativeLibraries and nativeLibraries in the same way. It catches only SecurityException and NoSuchFieldException, prints them, and leaves the fields null. On newer JDKs the first lookup throws NoSuchFieldException. Because all three lookups share one try block, the other two are skipped as well. LIBRARIES stays null, and getLoadedLibraries then fails when it calls get on it.

My plan is to keep the old ClassLoader lookup first and, when it is missing, read loadedLibraryNames from jdk.internal.loader.NativeLibraries through Class.forName. On those JDKs the field is a static set of library paths, not a Vector, so getLoadedLibraries should cast to Collection<String> and still copy it with toArray into a snapshot. Because the field is static, the loader argument passed to get is ignored, so the result covers the whole JVM rather than one loader. That is acceptable for a report. Whether the later systemNativeLibraries and nativeLibraries lookups still find anything on those JDKs needs a separate look.

There are two new failure paths. ClassNotFoundException can occur if the internal class is absent. InaccessibleObjectException comes from setAccessible when java.base does not open jdk.internal.loader to the unnamed module. Both should be caught and printed like the existing ones. The child JVM that AppletStartTest launches therefore needs the add-opens flag for java.base/jdk.internal.loader, and it should pass java.library.path through. A test should check that the applet starts in that host and that the reported names come back without a stack trace.